In the shop cover editor, a cover that comes from a remote URL, whether a Zq URL or another URL, is loaded as if it were a local file path. These covers probably fail to show. Remote covers should load as network images, at the same size as local ones.

Right now the cover branch in ShopCoverEditor checks for three kinds of selected image: SelectedImgLocal, SelectedImgZqUrl and SelectedImgOtherUrl. All three call imgCover.displayLocalImgMathParent with cover.getPath(), a width of 108 dp, and a height scaled from the cover's own aspect ratio. The comment above even says all three kinds use the local display method. For the two URL kinds the path is a web address, not a file, so treating it as a local file is probably why remote covers don't render properly.

The fix is to send the two URL branches to imgCover.displayUrlImgMathParent and leave the width and height arguments as they are, so all three kinds still show at the same size. The local branch and the GONE fallback stay the same. I'll update the comment to say only local files go through the local method. I'm keeping the three separate branches rather than merging them, because that keeps the type checks obvious. I still need to confirm that displayUrlImgMathParent takes the same (path, width, height) arguments. The height math divides by getWidth(), so a cover reporting zero width is an existing edge case worth a look. A test should check that each URL type calls the URL loader and that a local cover still calls the local one.